When a fence is added or changed, the platform answers with the fence's id, but the location view never receives it. The row therefore has no fence id, so a later change cannot target that fence. The success callback should carry the platform's result code and the fence id.

Today setFence puts the new radius on the bean and restores the old value if the code is non-zero. On success it calls addFenceSuccess(position, radius), and FenceSettingActivity writes that radius into its list row. The presenter already sets the radius on the bean, and the row is probably that same object, so passing the radius back adds nothing. Meanwhile the id in result.getData() is dropped.

I will change the LocationView callback to addFenceSuccess(resultCode, ntfUid), keeping the no-op default. I also need to update the interface comment. setFence no longer needs position, so I will drop it there. addFence and updataFence keep it in their signatures. The activity will use its own myposition and store the id with setRid. I read the data as a Number rather than a plain cast, since the parsed JSON probably yields a Double. Other implementers of this callback still need a look. Tests should check that a success stores the returned id on the row, and that a failure restores the old radius and leaves the id unchanged.